The main fragment's view binding class has no way to be created from a view that is already inflated. Callers that hold the fragment's root view cannot get typed access to the tab layout and view pager. A bind-from-view entry point is wanted, matching how other binding classes are used.

Right now MainFragmentBinding holds a LinearLayout root, a TabLayout and a ViewPager, and it exposes getRoot(). Nothing lets a caller build one from an existing root view, though. A fragment that inflates its layout some other way, or receives the view in onViewCreated, has no typed route to its children. The companion binding classes for the airtime/data fragment and the pick-phone activity are getting the same static bind(View) treatment, and PickPhoneActivityBinding also gets inflate. That makes this a consistent, project-wide gap.

I'll add a static bind(View) here that casts the root to LinearLayout and looks up R.id.tab_layout and R.id.view_pager with findViewById. This needs an import of the app's R class. I'm not adding inflate here, only bind. findViewById returns null for a missing id, so a layout without those ids would produce a binding with null fields rather than failing early. A root that isn't a LinearLayout throws ClassCastException. A test should bind against the real layout and check that both children are non-null and that getRoot() returns the same view.